The download-jobs tests lean on the sample app catalogue, and the detail-dialog test cannot pin down the size shown on the download button. It accepts anything from 1.xx MB to 2.xx MB, so a wrong size or a formatting slip would still pass. The catalogue entries should have fixed, known sizes. One app should be small enough to walk through download, pause, resume, install and open. Another should clearly be big enough to make the mobile-data confirmation appear. The tests should then check exact text and pick the right app for each scenario.

The detail-dialog test currently opens "地图导航" (com.example.maps) from the recommend list. It checks the name, the version prefix, the description "离线地图、公交换乘和驾车导航" and the download-count suffix. For the button it only runs a regex match against "下载（1.xxMB）" or "下载（2.xxMB）". That looseness suggests the size of the maps entry is not stable. It may be generated or may vary across fixture runs, so the test admits two ranges instead of one value. A check that loose says little about how the size is formatted.

The mobile-data test does the opposite pairing. It turns Wi-Fi off, opens "视频播放器" (com.example.video) and expects a confirmation dialog before the download starts. Only after confirming does it wait for com.example.video's file to have content. Then it searches "天气预报" to show that a small app does not ask. So today video plays the "big app" role and maps plays the "normal download" role.

The need is deterministic fixture data with roles that match what each test exercises. I want the video app to carry a fixed 2.30MB size, so the dialog test can assert "下载（2.30MB）" exactly. I want the maps app to be the one above the mobile-data threshold. Swapping which app each test uses is simpler than keeping maps in the detail test and making its size fixed. It probably also fits better: a maps app with offline data is the plausible large download, and a 2.30MB video player fits a quick download-pause-resume flow. I still need to confirm the threshold in the network-prompt logic, so that 2.30MB sits below it and the maps size sits clearly above it. The prompt must not fire during the detail-dialog test. That test does not toggle Wi-Fi, but I should check the default.

Several other files need a look. The sample catalogue or fake server serving the recommend list needs the new sizes. It also has to keep "支持多种格式的本地视频播放" as the video description and a "万次下载" download count for the video entry. Any fake APK payload must be sized so the download takes long enough to pause mid-way. Other tests that assume maps is small or video is big may need the same swap.

In the detail-dialog test every app-specific value must follow the switch to video. That covers the package string, the item title, the expected app name and description, and the name passed to Host.install. It also covers the dlStart event data at index 6, which records the app name. The version checks keep reading from appInfo, so they stay generic. The event sequence dlStart, dlStart, dlFinish, installFinish should not change, because it depends on the flow rather than the app.

The tests should pin down the exact button text with its two-decimal MB formatting. The mobile-data test should show that maps asks first, that only confirm starts the download, and that the maps file then gets content. The weather app should still go through without a prompt. Together these cover the size boundary from both sides with fixed data instead of ranges.